The MemoryUse serializer, like the other model serializers, assigns the raw result of `beginStructure` directly to its composite decoder and encoder. That no longer lines up with what the structure calls provide. MemoryUse has to keep serializing and deserializing correctly, with its nullable `rssBytes` field behaving exactly as before.

Right now `deserialize` takes `decoder.beginStructure(serialDescriptor)` and stores it as a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. After that, the encoder writes `rssBytes` only when `shouldEncodeElementDefault` is true or the value is non-null. The problem is at the start of each method: what `beginStructure` hands back probably can't be used as those types directly any more.

I'd rather convert the result through a factory on the target type than add a cast. A cast would only compile and then fail at runtime if the returned object doesn't implement the interface. Everything after that conversion stays the same: the decode loop and the null-skipping condition. MacInfo, HelloResult, ShownFile, AgentFile, SessionInfo, AgentKind and UsageWindow need the same treatment, and probably other serializers do too. A test should round-trip MemoryUse with `rssBytes` both null and non-null. It should also confirm that a null value is omitted unless defaults are requested, and that it decodes back as null.